The factory classes in app.di, including PairServiceFactory, are built on unclear local types with meaningless names for the base class, the function interface, the resolver, the parameters and the class-lookup helper. That makes them hard to read and keeps them apart from the real dependency-injection library the project uses. The factories should plug straight into Koin's definition shape, a two-argument function taking a scope and its parameters. Dependencies should be resolved through the scope by their Kotlin class, so the module wiring is readable and matches the library.

Today PairServiceFactory extends L3cCUdptQrSRccuIa7LfGn and implements nWcNjQnWdF7px7ZUQsAO9JWbuS, parameterized with VXGpIZwUUZLRSwLXY, M5vXNTrUn0ns3HOQe4r and Object. Its single method, iyxOUkN2Iaa4uyuGr0x, builds a SurveyRepository. For each argument it calls GRAVPjQwwBKfTcOfu7s on the resolver, passing a class key from DjooCs0s7GaINFBwzX4cigYnZ8.yxUxXP5T8x1ht and two nulls, then casts the result. The shape matches a Koin definition: a lambda over a scope and parameters, getting by a class key with null qualifier and null parameters. So I am mapping the types one to one rather than writing a new abstraction. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2 of Scope, ParametersHolder and Object. The method becomes invoke, the lookup becomes Scope.get, and the key comes from Reflection.getOrCreateKotlinClass.

I keep the body as it is. SurveyDao is still resolved before DatabaseConfig, because arguments are evaluated left to right, and the existing comment about that stays correct. The casts stay too, and both nulls keep their positions. The INSTANCE singleton and the public constructor stay as they are. Only the imports, type names and method names move.

The same swap has to happen in the sibling factories. WrappedServiceFactory, SecondServiceFactory, ScopeServiceFactory, ThirdServiceFactory, WidgetServiceFactory and probably others all share the same base, interface and lookup. Whatever registers these factories in a module probably needs a look, so it passes them where Koin expects a Function2. Once nothing refers to the old local types, they may be removable, but I still need to check that.

A test should pin down two things. Invoking the factory on a scope that holds SurveyDao and DatabaseConfig returns a SurveyRepository built from those same instances. When SurveyDao is missing, the lookup for DatabaseConfig is never attempted.